The activity-retained DI component still runs on in-house shims: its own retained-lifecycle class, its own provider-caching wrapper, and overrides with unclear single-letter names, a() and b(). The result is a component that does not meet Hilt's activity-retained contract. Activities cannot get Hilt's retained lifecycle or an activity component builder from it. The YouTube repository wiring also refers to DAO, settings and repository types that no longer match what the application component provides. The component should expose Hilt's retained lifecycle and a working activity component builder, and should build the repository from the types the app actually uses.

Right now ActivityRetainedComponentImpl keeps a Provider<RetainedLifecycle> and wraps each ActivityRetainedProvider index (0, 1, 2) in ProviderCache.wrap. Index 0 makes a DefaultRetainedLifecycle. Index 1 builds a YoutubeRepositoryImpl from the YouTube API, four DAOs typed as YoutubeVideoDao, YoutubePlaylistDao, YoutubeChannelDao and YoutubeCacheDao, the context, and a SettingsStore. The overrides are a(), which returns the lifecycle, and b(), which returns a new ComponentHolder. Before the context reaches the repository it goes through androidx.compose.animation.core.l_2.g, and its result is thrown away. I can't tell what that call is for.

The core issue is that none of this is Hilt's API. The base class should be answered through getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and through activityComponentBuilder() returning an ActivityComponentBuilder. As it stands, ComponentHolder only pairs the two components. It cannot accept an Activity and cannot build an activity component, so Hilt has no path from the retained scope down to the activity scope. The application component is moving the same way: its providers now hand out the app.cache.dao types (SyncStore, SyncChannel, SyncSource, SyncListener) and a NetworkStateProvider, and the repository interface now lives under domain. My local variable types have to follow those changes or this file will not compile.

I'll use the standard Dagger and Hilt runtime pieces instead of keeping the shims and adapting them. The lifecycle becomes RetainedLifecycleImpl behind an ActivityRetainedLifecycle provider. Scoped bindings get wrapped with DoubleCheck.provider, which is the scoping wrapper the fragment component is switching to for its scoped fields. The unclear context call becomes Preconditions.checkNotNullFromProvides(context), which makes the intent explicit: fail right away if the provided context is null. The other option would be an adapter that turns the old RetainedLifecycle into Hilt's type. That would leave two lifecycle abstractions in place and a call whose purpose nobody can state, so I'm not taking it. The context is now read from contextModule.context instead of the field named a. That needs to match ContextModule, and I still have to check it.

There are a few edge cases. DoubleCheck memoizes in a thread-safe way, so getActivityRetainedLifecycle() has to return the same instance on every call. I should confirm that ProviderCache did the same thing, because otherwise anything that depended on its behaviour could shift. activityComponentBuilder() still returns a new ComponentHolder each time. That is correct now that the holder stores the activity passed to activity(Activity). Reusing one holder would let two activities overwrite each other's state. A null context now throws. Before, what happened depended on that unclear helper.

Other files have to move in step. ComponentHolder has to implement ActivityComponentBuilder with activity() and build(), and build() has to construct ActivityComponentImpl from the app component, the retained component and the activity, so ActivityComponentImpl needs a constructor that takes all three. The doc comment on ComponentHolder still mentions b(), and it should refer to activityComponentBuilder(). The application component's field types need to line up with the types I read here, and every other component that used ProviderCache or LazyProvider needs a look.

For tests, I want to pin down four things. getActivityRetainedLifecycle() returns one identical instance across calls. activityComponentBuilder() returns distinct builders, and each builds an activity component tied to the activity it was given. The repository index produces a YoutubeRepositoryImpl wired to the application component's own API, DAO and network-state instances. A component whose context module supplies null fails during repository creation with a null-pointer error and does not carry on silently.